The notifications screen no longer compiles. The shared recycler-fragment base class, the main tab activity, the snackbar helper and the tracking constants have all moved to a new API. Sibling screens such as the friends list and the profile search have already been updated to match, but the notification fragment still uses the old one. It needs to build again and keep behaving as before. That means the same layout, close/go-to-room snackbar, delete action, retry-from-start, empty message and refresh-on-resume rules, so that users still see and manage their notifications normally.

The fragment currently extends a non-generic `KeyboardRecyclerFragment` and overrides `layoutResId` and `screenPage` as properties. It also overrides an `onRetry` and returns a plain `BaseViewModel` from `createViewModel`. It reaches into `rootLayout`, `emptyView` and `layout.onEmptyAction`, and calls `resetPaging()`. The base class it should build against is different. It takes four type arguments: view model, repository, item model and paging key. The sibling friends list now declares its type arguments in that order. So the notification fragment becomes `KeyboardRecyclerFragment<NotificationViewModel, NotificationRepository, NotificationModel, String?>`, and `createViewModel` can return `NotificationViewModel` directly. I keep the nullable key because the retry path needs to clear it. The old `app.mvvm.BaseViewModel` import then goes away.

Most of the rest is mechanical renaming to match what other screens already use. `PageFrom` now lives under `TorosTracker`. The layout and page log become `getLayoutResId()` and `getPageLog()` functions. Root layout and empty view are reached through `getRootLayout()` and `getEmptyView()`, and the empty hook on `layout` is `emptyCallback`. On `MainTabActivity` the bottom sheet and mini player are read as `bottomSheet` and `miniPlayerFragment` properties. `SnackbarManager.show` names its arguments `cancelCallback`, `okCallback`, `textCancel` and `textOK`. The notification text is read through `getText()`. The empty view sets its message with `setMessageRes(R.string.notification_empty)`.

Some spots need more than a rename. The base class no longer seems to offer `resetPaging()`. To keep "retry fetches from the start", I set `viewModel.lastParam = null` before calling `fetch()`. Its `onRetry` also no longer seems to be an overridable member, so the fragment keeps it as a plain `fun onRetry()`. I still need to check whoever triggers the retry, probably the error or empty view wiring, and make sure it reaches this method. Otherwise retry silently does nothing. For the resume gate, I think `isActiveTab()` in the new base class is the check that `shouldRefresh()` made. I should confirm the two agree before relying on it, because it decides whether `fetch()` runs. The outer condition stays as it is: skip when the bottom sheet is `STATE_EXPANDED` and a mini player fragment exists.

On delete, `model.id` is nullable in the new model. Passing null on would not compile. Even if it did, a delete without an id is meaningless, so I return early with `?: return`. The delete call now goes through `DeleteNotificationViewModelAction(notificationViewModel, id)()`, the callable action form the view model exposes in place of `deleteNotification`. It is still launched in `viewModelScope` so it outlives the view. This mirrors how the profile search fragment now calls `UpdateRelationCoroutine`.

I keep the snackbar behaviour as it is. The ok callback still checks `view != null`, because it runs later and the fragment may have lost its view by then. The cancel callback stays a no-op. The non-UI branch still passes a possibly-null scheme straight to `navigateTo`, and I don't touch that here.

Tests should check several things. Deleting a notification with a null id launches nothing. Deleting one with an id invokes the delete action. `onRetry` clears `lastParam` and then fetches. `onResume` fetches only when the tab is active and not while an expanded bottom sheet shows a mini player. The empty state shows the notification-empty string. Tapping the snackbar's go-to-room action after the view is destroyed does not crash.